The add-child screen in onboarding decides where to go in two separate places. A tap on the confirmation control is sent to the view model and the fragment navigates to the dashboard right away from the UI callback. A separate navigation event stream, watched only while resumed, handles dismissal. Because of this split, navigation can run while the fragment is not resumed, and the screen cannot react when the account is logged out. Navigation should follow the view model's screen state, run only while resumed, and send the user to the launcher after logout.

Right now the ComposeView builds Screen with the viewModel and an onEvent lambda. For ConfirmationNavigation it calls viewModel.emit and then, in the same callback, navigates to the dashboard activity. Every other event goes to processAction. Separately, onViewCreated collects viewModel.navigation with flowWithLifecycle at RESUMED and calls navigateUp on DismissScreen. The dashboard jump therefore skips the RESUMED guard that the collector gives, and the two paths can disagree on order. The sibling fragments in this flow (CompleteParentAccountFragment, CreateAccountFragment, ConfirmPurchaseFragment) are moving the same way, so I want AddChildFragment to match them.

My plan is to make viewModel.state the single source. The composition gets viewModel.state.collectAsState() and is wrapped with ComposableContent and ScreenContentLambda, as the other fragments are. What the 12 and the numeric key mean in that call is unclear to me, so I copy the pattern. The RESUMED collector then moves from viewModel.navigation to viewModel.state. It navigates to the dashboard when the state equals AddChildActionState, and to action_addChildFragment_to_launcherFragment when it equals AccountCreationSuccess.INSTANCE, which I import as LogoutDone. Both checks use == against singletons, and every other state is ignored. I prefer this to keeping the emit-then-navigate callback, because doing it in the callback is exactly what lets navigation skip the lifecycle guard.

A few points need care. The DismissScreen branch with navigateUp goes away, so I still need to check whether the view model emits anything meant to dismiss this screen. If it does, that dismissal now does nothing. The state is a StateFlow, so every time the fragment resumes, collection restarts and receives the current value again. If the state is still AddChildActionState when the user comes back, the fragment would navigate a second time, and the view model may need to reset the state after navigating. The launcher action also has to exist in the nav graph. Tests should cover these cases. Each of the two states triggers its navigation only once the fragment is resumed. Nothing happens while paused. Other states never navigate.